Several Robolectric tests each build the same hand-written "pull up to load more" touch gesture inline, and two map tests each fake a GPS fix the same long way. These copies should live in one shared place so each test reads as a single intent and a fix to the gesture or the fake location is made only once.

In PointsTest the load-more step scrolls the list to its last item and settles. It then builds a swipe on the "myjifen_listview" view by hand: ACTION_DOWN 10 pixels above the bottom at mid-width, two ACTION_MOVEs 20 ms apart that go up half of 180 dp and then all of it, and an ACTION_UP, all sent through dispatchTouchEvent. SelfCheckFollowReserveTest and StoreTest contain the exact same block. MapTest and ClinicTest likewise repeat the permission grant and the shadow LocationManager setup that places the device at 23.12, 113.26.

I plan to move the gesture into a Host.pullUp(View) helper and the location setup into Host.locateAt(lat, lng). Host already provides view, settle and open, so this is where such helpers belong. I will keep the gesture's numbers the same, so the swipe distance still scales with display density. Once the inline code is gone, the SystemClock and MotionEvent imports, and the location imports in the map tests, are no longer used. ClinicTest also granted coarse location, so locateAt probably has to grant both permissions for that test to keep passing. The existing assertions, for example that the list is not thrown back to the top and that the clinic map shows "我的位置 23.12,113.26", should keep passing with no changes.